The list-mapping method on several entity mappers is misspelled "tranformList" rather than "transformList". This makes it harder to find and inconsistent with the companion method transformEntityList. It should be renamed, with every caller and doc comment that refers to it updated.

In OrderInfoPageEntityMapper, the transform(OrderInfoPage) overload builds the rows by calling OrderInfoEntityMapper.tranformList, and its Javadoc repeats the typo. The same misspelled method name exists on DriverMessageEntityMapper and ValuationItemEntityMapper. It is called from DriverMessagePageEntityMapper, HomeInfoResultEntityMapper, OrderInfoListResultEntityMapper and OrderValuationEntityMapper. I could add a correctly spelled alias and deprecate the old name. But these mappers look internal to the data layer, so a plain rename across the declarations and every call site is cleaner and leaves no duplicate API behind.

Behaviour must not change. OrderInfoEntityMapper still returns an empty list for null input and keeps null elements in place. ValuationItemEntityMapper still requires a non-null list. Any caller I miss will fail to compile, which is a useful check in itself. A search for the old spelling, including comments, should come back empty afterwards. Existing mapper tests, if any, probably only need the method name updated. A small test on the page mapper confirming that rows, page, records and total carry over would pin the wiring down.